When a unit or special is spawned in a fight without an explicit x position, it does not always appear where the rest of the screen expects it. Regular AI units, camp units and the special actors for lightning, fireball and freeze start at a fixed x, while the matching special effects are already drawn at the screen's default x. The battle action recorded for replays also stores the fixed value. All spawn positions, their effects and the recorded actions should agree on the single default x, so that changing the default moves everything together and replays match live battles.

Right now the spawn method in FightingScreen uses a literal 50f whenever xOverride is null. It does this for the GemDropUnit created for camp units, for the one created when _createAsCampUnit is set, and for the plain AiUnit. The UnitActor built for each of specialsLighting, specialsFireball and specialsFreeze does the same. In the same switch, the effect helpers createLightningEffect, createFireballEffect and createFreezeEffect already fall back to defaultX. So a special with no override puts its actor at 50 but its visual effect at defaultX. Whenever defaultX is not 50, the two come apart. The addBattleAction call also records (int) 50f as the x for a live, non-replay battle.

The fix is to use defaultX in every one of those fallbacks, so the method has one source for the default x instead of a literal that copies it. I could instead make the effect calls use 50f to match the actors, but that goes the wrong way. defaultX is clearly the value the screen means to use, and keeping a literal keeps the risk that someone changes one and not the other. Where defaultX is set, and whether it can change during a battle, still needs a look. If it can change, the recorded value and the live spawn still read it at the same moment, which is what matters.

The recorded battle action needs care. It casts defaultX to int, as it did with 50f, while the live AiUnit gets the un-truncated value. If defaultX has a fraction, the live unit and the replayed unit, which come back through xOverride.intValue(), would differ by less than a pixel. I'll leave the cast alone because the action field is an int. Replays recorded before this change carry 50 explicitly as their x, so their stored x does not depend on defaultX. Since the action now stores whatever defaultX is, a replay only matches its live battle if the replay path really passes the stored x back as xOverride. That is worth checking.

A test should spawn each kind (camp unit, _createAsCampUnit unit, plain AiUnit, and each of the three specials) with a null xOverride. It should assert that the unit's x equals defaultX and that each special's effect sits at the same x as its actor. It should also confirm that a live battle records (int) defaultX in the battle action, that a replay records nothing, and that an explicit xOverride is still used as given.